GenderActivity, which drives the tab-then-year picker before opening the main screen, leans on helper types with unreadable, meaningless names for its callbacks, null checks and back-stack naming. Nobody reading the class can tell what those calls do without chasing them down. Several sibling screens (the withdraw screen, the reward ad dialog, the task list adapter) are getting the same cleanup. I want this activity to express the same behaviour through the standard Kotlin runtime types the rest of the code is moving to. Picking a tab, picking a year, the settings and calc buttons, and back-stack handling must work exactly as they do now.

Right now the two nested callbacks, TabSelectedCallback and YearSelectedCallback, extend a class called tormeFen_2 and implement VtlRV_2. Each passes 1 to the super constructor, overrides invoke(Object), unboxes a Number to an int, forwards it to onSelected and returns LllyVFty.LVyy. The static click handlers onSettingsClick and onCalcClick start with LlllUyU_2.VlVRyFllw(activity, …). The two fragment transactions name their back-stack entries with Vll.LVyy(SomeFragment.class).UR(). None of these names say anything, so a reader has to look each one up to see what the activity is doing.

The way they are used shows what they are for. A base class given an int arity, plus an interface with a single one-argument invoke that returns an Object, is how a one-argument lambda looks on the JVM. A constant returned from a callback whose result nobody uses is the unit value. A static call taking an object and a string as the first statement of a method that receives a non-null receiver is a parameter null check. Turning a Class into something with a short-name accessor is a class-reference lookup. So I am mapping them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The sibling screens use the same mapping. WithdrawActivity switches to Lambda with Function0 and Function1, Lazy, and checkNotNullExpressionValue. RewardAdDialog moves to Function0 and Function2. TaskListAdapter moves to Function1 and DefaultConstructorMarker. Following that mapping keeps the codebase consistent and means each screen doesn't invent its own wrapper.

I considered rewriting the callbacks as plain Java lambdas or a small local interface. TabFragment.setOnSelected and presumably YearFragment's equivalent expect the function type, though, so the callbacks have to stay Function1 instances that return Unit. Changing those signatures would pull the fragments into this work. Keeping the Lambda subclass with arity 1 keeps this a name-level swap with no change in shape. I am doing the same with the back-stack tags. Class.getSimpleName() would give the same string for these named classes, but staying on the Kotlin class reference matches the sibling files and keeps behaviour as it is today.

Edge cases are few. getSimpleName() on a KClass can return null for anonymous or local classes, but TabFragment and YearFragment are named top-level fragments, so the back-stack names should stay "TabFragment" and "YearFragment". The opaque call's exact output still needs a look to confirm that, since popBackStack matching elsewhere may depend on it. checkNotNullParameter throws when the activity argument is null, which matches the guard's position at the top of each click handler. The decrypted message arguments stay as they are. invoke still unboxes via Number.intValue(), so the Integer passed from the fragments is handled the same way.

The imports change for this class. I also need to make sure the Kotlin standard library is a declared dependency of this module and is not just available by chance. Once every file has moved over, the old helper package should have no remaining references and can probably be dropped, but I will search the project before deleting anything.

A test should check that both callbacks are Function1 instances, that invoke with an Integer calls onSelected with that int, and that it returns Unit.INSTANCE. It should also check that opening the tab fragment and then the year fragment leaves back-stack entries named after those classes. Finally, onSettingsClick and onCalcClick should throw a NullPointerException when given a null activity and otherwise act as before: popping the back stack, or starting the main activity when the tagged fragment is present.